The push-style popup marks its campaign as shown twice, and the second call reads the arguments with no null check, so it can crash when there are no arguments. The modal popup also has a leftover line that does nothing. Remove this duplicate and dead code without changing behaviour.

In FPPushStylePopup, the block that records the campaign calls markCampaignShown inside an `if (getArguments() != null)` guard. It then calls it again right after without the guard. So with arguments present, the campaign gets marked twice. With null arguments, the second call throws a NullPointerException. I'll drop the unguarded duplicate and keep the guarded one. A single call is clearly what was meant, so I won't add a deduplication guard inside markCampaignShown. That method may be idempotent or not; either way, calling it once is correct here.

While I'm here I'll inline two throwaway locals: `absoluteUnitY` in the ACTION_MOVE handler, and `rootView` in getRootView. Both are pure refactors. In the modal popup, the statement `getArguments().getString("m_img_link")` discards its result, so I'll remove it too. It could only ever throw, never do work. A test should check that markCampaignShown fires exactly once per show, and that showing the popup with null arguments no longer crashes.